In BookmarkSync, the block that runs once the main text has loaded uses two single-line if statements without braces to raise hostRowCount from pageIndexes and endIndexes. This style is easy to misread and easy to break when someone edits it later. The statements should use braces, and behaviour should stay exactly the same.

When changeLog.loadFinished is true, the code raises hostRowCount to at least pageIndexes[blockDepth] if pageIndexes is non-null. It then raises it to at least endIndexes[rowCount] if endIndexes is non-null. After that it calls applyCellStyles. Each guard is a one-line if with no braces. Someone adding a second statement to one of these, such as logging or another adjustment, could easily leave it outside the null check. That would risk a NullPointerException, or the statement would run unconditionally.

I am only putting each body inside braces. The null guards, the Math.max comparisons, the indices blockDepth and rowCount, the order of the two updates, and the applyCellStyles call that follows all stay the same. I am not merging the two checks or factoring out a helper, because the aim here is to keep behaviour identical. No new test is needed, but the existing tests for headers and footers placed after notes should still pass, including the cases where either array is null.